On the app list screen, tapping Retry after a network failure can leave the screen broken. Only the one failed request is resent, while the header and list requests fail together. Retry should reliably reload everything the first load fetches.

Today the retry_button handler first checks NetworkUtil.isNetworkAvailable. If a failedHttpRequest is kept, it shows mProgressIndicator, hides mRetryView, calls mHttpService.retryRequest(failedHttpRequest) and clears networkFailedBefore. The trouble is that the header and list requests fail together, and the one that gets kept is whichever failed first. That may be a header request. Replaying only it leaves the list unloaded, or loads the list and leaves the header missing, so the user is stuck with a half-empty screen after a successful retry.

I would rather call initData() than try to keep and replay several failed requests. Starting the whole first load over is simpler and fetches everything in the same order as the first launch. I keep the failedHttpRequest != null check as the trigger and leave the else branch, which sets mRetryText to "connecting", untouched. I still need to check that initData() is safe to call twice, with no duplicate listeners and no list data appended twice. failedHttpRequest should probably also be reset. A test should simulate the header and list both failing with the header first, tap retry, and assert that both the header and the list then populate.